In TextBlock, the per-line array that comes from TextWrapper.stringColors is named lineOffsets. Its values are passed to MenuLayout.drawColoredLabel as each line's colour, so the name says the wrong thing, and anyone reading the draw code would assume the values are positions. The field should be named for what it holds. Rendering must stay exactly as it is now.

TextBlock wraps its text, splits it into lines, and fills a static array with TextWrapper.stringColors(lines). While drawing, it hands lineOffsets[i] to MenuLayout.drawColoredLabel in the same argument slot for both paths: the flush path when alignment is 4, and the centred path that goes through snapToCellWidth. The value is the line's colour, not an offset. HudOverlay stores the same stringColors output in a field named messageWidths, which is misleading in the same way. I'll rename the TextBlock field to lineColors, and since the HudOverlay field is being renamed as well, the two classes will read consistently.

The rename has to reach the declaration, the assignment in the setup method, and both drawColoredLabel calls. The field is private static, so nothing outside the class can refer to it, and a compile is enough to catch any reference I miss. Indexing is unchanged: the array is still built from the same lines array, so it stays aligned with lines[i]. Behaviour should not change at all. A useful test would render a block containing a coloured line with each alignment and confirm the output matches what it was before the rename.